In SplashActivity, the two places that create and load the AdMob interstitial each build an AdRequest into a throwaway local variable called adRequest2, which is used once and then dropped. This adds clutter and an unclear name. The code should read more plainly, and the ad loading should work exactly as it does today.

There are two spots in SplashActivity that create a new InterstitialAd, set the ad unit id, and then load it. The second spot sits after a comment saying that replacing the shown ad leaves the static field holding an unused instance. Both do the loading the same way: they build an AdRequest with AdRequest.Builder, store it in a local named adRequest2, and pass it straight to interstitial.loadAd. Nothing else reads that local. The name hints at an adRequest1 that does not exist, which is just noise.

I'll pass the built request inline to loadAd in both places. Each call still builds a fresh request, so behaviour does not change. I could pull the shared create-and-load sequence into a helper. But the two copies sit in different contexts, and I want to keep this a pure readability cleanup, so that stays out of scope. No other file needs to change. There is no logic here for a test to check beyond the interstitial still getting a load request.